The settings screens draw their on/off rows through two different switch-preference composables that share a name: the one the room-state, pinned-message, stream-title and notification toggles call, and the one the recomposition path calls when a row is redrawn. Having two same-named entry points makes it unclear which row implementation is in use, and first render and redraw can go through different code. All switch rows should go through one shared component, keeping their current titles, summaries, enabled rules and callbacks, so the rows look and behave the same everywhere.

Right now the settings content calls ComposeUtils2.SwitchPreference for every toggle row: room state, always-show-pinned-message, stream title in the live message, and the three notification rows (master, whisper, profile pictures). The input toggles call the same helper. But ComposableInvoker, which re-invokes a row with updated changed flags when it recomposes, calls PreferenceComponents.SwitchPreference instead. So one row can be drawn by one function the first time and by another function afterwards. That is the inconsistency I want gone.

I am giving the single row composable a distinct name, SwitchPreferenceItem, on ComposeUtils2, and pointing every caller at it, including the restart path in ComposableInvoker. I could have just swapped ComposableInvoker over to ComposeUtils2.SwitchPreference and left the name alone. But then the two same-named functions would still sit side by side, and the next caller could easily pick the wrong one. A name that exists in one place only makes that mistake much harder. Removing or renaming the PreferenceComponents version itself is a separate step, and I still need to check whether anything else calls it.

The call sites keep their argument lists exactly as they are. The order stays title, checked state, change callback, enabled, summary, composer, changed flags, defaults mask. The renamed function therefore has to keep the same parameter order and the same meaning for the defaults mask. The masks used here are 8, 24, 16 and 0. Reading 8 as the enabled slot and 16 as the summary slot, each mask matches what the caller passes. Rows that pass false for enabled carry 8 or 24, so false is probably only a placeholder and the default applies. The stream-title and whisper rows pass null for the summary and carry 24 and 16. The profile-pictures row passes both a real enabled value and a summary, with mask 0. If the new function shifted any parameter, these bitmasks would silently pick the wrong defaults, so I am keeping the signature identical.

The notification section is the case I care most about. As the existing comment says, the whisper and picture rows receive notificationsEnabled, the master switch's checked state, as their enabled argument. That way they follow the master switch, and that coupling has to survive the rename. The callers also cast their remembered lambdas to different types, Transformer here and UnaryCallback in InputToggleContent. The function's callback parameter must still accept both, and I should confirm that those types line up. The remember/updateRememberedValue logic around each lambda, and the skipToGroupEnd branch, do not change.

Beyond this file, the same rename is needed in InputToggleContent for its character-counter, send-wait-timer, clear-input, send-button and auto-disable rows. It is also needed in ComposableInvoker's recomposition call. Other screens probably call the old name too, and I will search the project for every remaining SwitchPreference reference so that none is left on the old entry point.

A test should check three things. Each row still shows its title, and its summary only where one is given. Toggling a row invokes the matching callback with the new value. The whisper and profile-picture rows are disabled while the master notification switch is off, and enabled when it is on. It should also check that a row redrawn after a state change looks the same as on first render, since that redraw is exactly the path that used to go through the other function.